The comment screen activity no longer builds against the rest of the app. Shared pieces it depends on have moved or changed shape: the view binding class, the progress helper, the emoji popup, logging, URL extraction, the details controller's callback interface and how it is registered, the dialog constructor, and the view model's action constructors. The activity must be brought in line with those current APIs so the project compiles again. Behaviour should stay the same: reporting, replying, reactions, deleting, link confirmation and loading comments must keep working as they do now.

Right now this activity refers to things that no longer match the rest of the codebase. It imports a top-level `setProgressVisible` from `app.ui.base`, an `EmojiPopup` from `bk`, a `Logger` from `hn`, an `ActivityCommentBinding`, and a `UrlUtils` object. It also overrides callback methods under names and signatures the details controller apparently no longer declares. None of the other files are changing, so the fix is entirely in this activity. I adapt it to what already exists and leave the shared code alone.

Most of the work is mechanical. The binding is now `CommentBinding`, so the generic parameter and `createBinding` switch to it. The progress helper lives on `BaseActivity2` and takes the activity explicitly, so the report callback calls `setProgressVisible(this@CommentActivity, showLoading)`. I use the labelled `this` because a plain `this` inside that lambda is not the activity. Logging goes through `Timber.d`. URL extraction becomes the top-level `extractUrl`. The emoji popup is imported from `com.vanniktech.emoji`. The controller exposes `callback` as a property, so both registration in setup and clearing in `onDestroy` assign it directly. Clearing still happens before `super.onDestroy()`, as it does now.

The callback interface needs the most care, because the names were shuffled rather than just renamed. The three-argument method that dispatches `CommentAction.ReplyToComment` becomes `onReplyToCommentClick`. The name `onCommentClickAction` now belongs to the two-argument method that shows the `ReactionPopup`, which was `onCommentClickFromParent`. If I only renamed one of them, the two `onCommentClickAction` signatures could still compile by overload and quietly send taps to the wrong handler. I also need to check that nothing else in the class still has the old two-argument name. `onActionPrimary` and `onActionSecondary` now take a non-null `Comment`, which suits `DeleteComment`.

Several constructor calls lose their named arguments: `LoadPostComment`, `LoadCommentReplies`, `SendCommentReaction`, `LoadCommentReaction` and `SimpleDialogFragment`. My guess is that those declarations don't accept Kotlin named arguments or use different parameter names. Passing positionally works either way, but then argument order is the only safeguard. I need to confirm that `storyId`, `commentId` and the reaction key are declared in that order, and the same for drawable, title, message and button text on the dialog. The dialog also requires a fifth integer, which I pass as 16 for both dialogs. What that value controls is unclear, so I still need to check the constructor to make sure 16 gives the same look as today.

The report response is now nullable, so the success branch reads `response!!.success`. That sits in the `else` branch after the error handling, on the assumption that a missing error means a response is present. I should check that the view model never delivers both as null. If it can, this path throws instead of showing a dialog, and a null check that falls back to the error dialog would be the better fix.

Compiling the activity is the first test. After that, the checks that matter are about the swapped callbacks. A reply tap with text in the input should emit `ReplyToComment` with the parent and the target comment. A plain comment tap should open the reaction popup above the tapped view. Reporting should show the success dialog when `response.success` is true and the error dialog otherwise. `SendCommentReaction` and `LoadCommentReaction` should receive `storyId` and `commentId` in the right positions. After `onDestroy`, the controller's callback should be null.